Several list screens, including the parking bill list and the comment lists, hard-code the page size of 10 wherever they request data. Response handling is also cluttered with casts to the base response type before the status check. I want every paged screen to use one shared page size, so the screens stay consistent and the size can be changed in one place. The redundant casts should go. Loading, empty and error behaviour should not change.

Today `setupData` in the parking bill activity calls `APIForOkhttp.getParkList(1,10,mListCallBack)`. The literal 10 is the page size. The same number appears in other screens, for example `ChargeStationAPI.getMyPointComments(1, 10, ...)`. If one screen changes, the others can quietly drift apart. I will replace the literal with a single `PAGE_SIZE` constant. It probably belongs somewhere every `BaseActivity` subclass can see it, because this activity and the comment activity both extend it. A local constant per file would not remove the duplication.

In both `onResponse` handlers the parsed `JsonParkList` is cast to `JsonBase` before it goes to `handleResponseStatus`. Since the cast compiles, `JsonParkList` is probably already a `JsonBase`, so the upcast adds nothing. I will pass `result` directly and drop the now-unused `JsonBase` import. I will do the same in `PointCommentAdapter`. This only works if the parameter type of `handleResponseStatus` accepts these beans, so I need to check its signature.

The load-more request still needs a look, to make sure it also uses the shared size and not another 10. I am deliberately not changing the page-index handling here. A test should pin down that the first request asks for page 1 with the shared size. It should also confirm that empty and non-empty responses still toggle the empty, error and list views as they do now.